The ripple drawable's draw routine reads its bounds through a one-letter local alias, which makes the corner-distance math and the clip harder to follow. The drawing code should use the drawable's bounds by name everywhere. This is a readability cleanup only: the ripple must look and animate exactly as it does now.

Right now `draw` returns early when not pressed. Otherwise it assigns `bounds` to a local `b`. It uses `b` to pick the center when `hotspotX` or `hotspotY` is NaN, to measure the four corner distances with `hypot` for `maxRadius`, and to call `clipRect`. Nothing is wrong with the result. The short name just hides what the arithmetic refers to, especially in the nested `max` over the four corners. I'll drop the alias and write `bounds` directly. That reads as the Drawable's own rectangle and needs no extra name to remember. The other option is a longer, descriptive local, but it would only restate what `bounds` already says. The property probably hands back the same Rect on each access, so repeated reads should cost little and give identical values, though that is worth confirming.

The NaN-hotspot fallback, the four-corner radius, the `fraction` capped at 1f, save/clip/restore, and the `invalidateSelf` loop all stay as they are. Nothing else needs to change. A test should check that the behavior is unchanged. With no hotspot set, the circle should be centered on the bounds. With a corner hotspot, the final radius should reach the far corner. Drawing should stay clipped to the bounds, and invalidation should stop once the fraction reaches 1.